The confirm and error dialogs in DetectionScanActivity still use the old ConfirmDialog builder calls. The rest of the app now configures these dialogs through a single, consistent builder API. This screen has to use the same API so it keeps compiling and behaving the same. The abandon-operation prompt and the error notice must stay non-dismissable by the back key or an outside tap, and must not auto-dismiss.

Right now DetectionScanActivity builds two dialogs with ConfirmDialog.DialogBuilder. The first is the "操作提醒" abandon prompt, shown when progress > 100 and isCroppedSave. The second is showErrorDialog. Both use setCancelable(false), setCanceledOnTouchOutside(false) and setAutoDismiss(false), and then buildConfirm or buildNotice. The other activities are moving to dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and asConfirm, so this screen needs the same names. Otherwise it will likely break against the reworked builder. I am mapping each old flag one-to-one onto its counterpart, keeping them false, rather than changing any behaviour.

The error dialog needs care. It used buildNotice, a single-button style. IdphotoCropEditActivity's error path now calls asConfirm(null, msg, callback) where it used asAlert before, so I use asConfirm with a null title here as well. I still need to check whether this variant shows a cancel button, and whether that matters for the error case, where onConfirm calls confirmExit. A quick check should confirm three things: back and outside taps are ignored on both dialogs, confirming clears the cache and finishes, and confirming the error dialog exits.